SnapshotFieldF, and the dataflow operators around it, still depend on the p3.* pair and function types instead of the standard Kotlin runtime types (kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda). The code should compile against the real Kotlin types, so the pairs and lambdas passed between modules share one type.

SnapshotFieldF is a Lambda implementing Function1. Its invoke looks up the item in the IterableSnapshot, casts the value to p3.f_2 and returns that object's l field, which is the first element of the pair. The related operators are being moved to kotlin.Pair and the kotlin.jvm function and Lambda types. Those include PairFirstOf, ResolveOrDefault, PutIntoMap and the CollectionStackItem combiner, which reads its account/collection pair with getFirst and getSecond. Once they produce kotlin.Pair, the cast to f_2 would fail at runtime with a ClassCastException. The snapshot values have to be read as kotlin.Pair.

I switch the three imports and replace the field access with getFirst(). A kotlin.Pair reached from Java is read through its getters, not through fields. Behaviour otherwise stays the same: a null or non-Pair value still throws, and I keep it that way. The comment that mentions f_2 and l is now stale and should say Pair and its first element. A test should check that invoke returns the first component of a kotlin.Pair stored under a key. I also still need to check that every producer of these snapshot values now builds kotlin.Pair.